The comment above the download progress handler in C12 refers to b() and c(). Those names do not match anything the code calls. A reader has to guess which values the worked example and the zero-total cases mean. The comment should name the real TaskSnapshot methods the percentage is computed from.

The onProgress handler in C12 computes the percentage as 100.0 times getBytesTransferred() divided by getTotalByteCount(), then shows the dialog on every event. Its comment explains the arithmetic with an example: 250 of 1000 gives 25.0, shown as "Downloading 25%...". It also covers the case where the total is 0: NaN when nothing has been transferred, which casts to 0, and Infinity otherwise, which casts to 2147483647. The whole explanation is written in terms of b() and c(), and it is unclear what those stand for. Because of that, a reader cannot match the explanation to the code beneath it.

The explanation itself is correct, so I only replace b() and c() with the actual getter names and leave the wording and numbers alone. No behaviour changes and there is nothing to test. The same shorthand appears in the matching comments in C8, C13, C22 and C24, and those need the same renaming so the files stay consistent.